The nested class that holds the singleton for BleDeviceManager has a name suggesting it holds a Bluetooth adapter, when it actually holds the manager instance itself. That misleads readers and callers. Give it a name that says what it really stores.

Right now BleDeviceManager.getInstance() lazily creates the manager. It calls AdapterHolder.getInstance(), and when that returns null it builds a new BleDeviceManager and stores it with AdapterHolder.setInstance. AdapterHolder is a public static nested class whose only content is a public static BleDeviceManager field plus a getter and setter. The name "Adapter" wrongly hints at a BluetoothAdapter or a list adapter, so I am renaming it InstanceHolder and updating its self-reference inside setInstance. I am not turning it into a proper initialization-on-demand holder or adding synchronization. This is only a rename, and the lazy null check behaves exactly as before.

The class and its field are public, so other code probably refers to AdapterHolder directly, perhaps to inject or reset the instance in tests. I still need to search the project and update those references. A test should check that repeated getInstance() calls return the same object, and that a value stored through InstanceHolder.setInstance is what getInstance() then returns.